The request handlers are cluttered with casts that no longer do anything. The request object is cast to PropertyBag, command factory results are cast to the command type they already return, and subreport children are cast to ReportDocument. The compiler and IDE flag these as redundant, and the noise hides the casts that actually matter. I would like these handlers, including the subreport import, stored XML export formats and push-data column info paths, cleaned of unnecessary casts. Behaviour must stay exactly the same, and the code should build without the redundant-cast warnings.

In this handler, handleImportSubreportRequest and handleSetStoredXMLExportFormatsRequest cast req.getObject() to PropertyBag. The subreport import path casts the results of DeleteSubreportCommand.CreateCommand, ImportSubreportDocumentCommand.CreateCommand and NewSubreportDocumentCommand.CreateCommand to their own classes. It also casts getSubreportDocumentChild() to ReportDocument. handleSetColumnInfo casts BuildPushDataReportCommand.CreateCommand before passing it to performCommand. For these casts to be redundant, the APIs must already be typed precisely enough. Each CreateCommand probably returns its own command type, getSubreportDocumentChild probably returns ReportDocument, and GenericRequest.getObject probably infers its return type from the assignment target. The same pattern shows up in the database, chart, text object and visualization converter code: getNthSummaryField, getRecordBatch, getUndoTableStack().remove and the key-field lists all return usable types directly. So this is one sweep across files, not a local fix.

I am removing the casts rather than suppressing warnings. A suppression would leave the misleading impression that a narrowing is happening. Removing them keeps the code honest. Any cast that is still needed then stands out, and I keep those. One example is (ReportDocument) subreports.get(j): subreports is a List<Document>, so that cast still narrows and has to stay. Likewise, propBag.get(...) results such as FieldMappingInfos, ITable, ChartObject and IReportObject come out of a PropertyBag lookup and keep their casts. I only touch casts where the declared return type already matches the target.

On runtime behaviour: if getObject is a generic method, the compiler still inserts the checkcast at the assignment. A wrong payload would then fail with ClassCastException at the same statement as before. For the CreateCommand and getSubreportDocumentChild calls, the static type already matches, so nothing changes at runtime. performCommand receives the same object either way. The loop over subreports in reverse order, and the calls to setReportName and createReport(ReportKind.columnar), are untouched. I still need to check the rest of the project for call sites that relied on the old return types, such as overloads chosen by the cast type. Dropping a cast could change which overload is picked, so each remaining performCommand and CreateCommand call should be checked for overloads.

No new test logic is needed, since there is no intended behaviour change. What should be pinned down is that importing a subreport still produces a ReportDocument, both with a source file and without one (the columnar case). That result should carry the requested name, and nested subreports in the imported document should still be deleted. Setting stored XML export formats and push-data column info should also behave as before. A clean build without redundant-cast warnings in these handlers is the other check.